Two SQL-building helpers produce wrong text. A search string that starts with a space does not come out as the plain "(f like '%ab%')" condition. A condition added to a query that has " group by" but no " order by" lands after the group by. Both should produce valid SQL.

In addConditionAfterWhere, the position starts at the last " order by". It switches to " group by" only when both clauses exist and group by comes first. With "select w from T where id>0 group by w" there is no order by, so the index stays negative and "and id>1" is appended after "group by w". I want group by to win whenever it exists and either order by is missing or comes later. In where_search, patCount++ runs even for an empty pattern piece, such as the one a leading space creates. That probably makes the later join logic treat the empty piece as a real pattern. The counter should only move when a parenthesised group is actually written.

The tests in SDBQuerySqlTest should pin down both cases. where_search(" ab", "f", false) must give "(f like '%ab%')", and with the prefix flag it must give " and (f like '%ab%')". A group-by-only query must become "select w from T where id>0 and id>1 group by w". The existing order-by and plain cases must keep passing.